The callback classes import DataCallback from different packages: util.network, common.data and common.model. Their log calls also use mixed Logger method names: log, logError, d and e. The callbacks should all use one DataCallback location and one consistent set of Logger names, so they compile against a single API and read the same way.

JijinResponseCallback imports DataCallback from com.quameto.util.network. Its onError(String) logs through Logger.log under the "tester" tag, then resets mTVJijin to "我要抢". Across the callbacks the interface is imported from several packages and Logger is called through overlapping names. I am settling on com.quameto.util.data.DataCallback as the single home. Logger.debug and Logger.error become the only logging names, since debug is already used in some places. Here that means swapping the import and turning Logger.log into Logger.debug. The message text and the null handling stay exactly as they are, and so does the text reset.

The @Override comment still names com.quameto.util.network.DataCallback. It should probably be updated too, or it will mislead readers.

Every other implementer has to move at the same time, or the build breaks. That includes the logError and e callers, which become error. I still need to check that Logger really exposes debug and error, including the three-argument error overload that the brightness listener uses. I also need to check that no other code still references the old packages. A compile of all DataCallback implementers is the real test. A small test could confirm that onError(null) logs "onError msgnull" and resets the label.